Several Robolectric test classes each carry their own private copy of the same helper, which steps the main looper until a condition holds or times out. The copies should be consolidated into one shared helper, so waiting behaviour stays consistent and future fixes happen in one place.

Right now FullScreenAdsTest, VipAdsTest, RewardSupportTest, StoreJobsTest and PremiumJobsTest each define a private idleUntil. It loops while the condition is false and the deadline has not passed, idles the main looper for 100 ms, sleeps 10 ms, and finally asserts "timed out" on the condition. Every copy uses 20_000 ms except PremiumJobsTest, which uses 30_000. I'm going to put a single internal idleUntil in the splash test file next to runSplash. The timeout is a parameter that defaults to 20_000, so most callers just drop their private copy and import it.

PremiumJobsTest keeps its longer wait through a thin private wrapper that passes 30_000. That way its call sites stay unchanged. In this ads test file, the Looper and shadowOf imports become unused and can go. I still need to check whether assertTrue is used elsewhere in the file before dropping it. The helper's behaviour doesn't change, so the existing tests passing is the check.